The response envelope constructors name the value they pass as the fifth argument to `ResponseObject` inconsistently: `responseMessage`, `message`, even `identifier`. In `ResponseGenericAccounts` it is called `responseMessage`, which probably misdescribes it. Names should match what the base class expects, so callers pass the right value.

`ResponseGenericAccounts` takes error, apiMessages, success, metaInfo, a string named `responseMessage`, and the result. It forwards the first five to `super` in that order. The name suggests a human-readable message. From how the sibling envelopes are being aligned, that string is probably the status value of the response. Java binds arguments by position, so the wrong name causes no fault at runtime. It does invite callers to pass a message where a status belongs. The fix is a plain rename to `status`, in the signature and the `super` call. The order and types stay the same, and so does the `result` assignment.

I won't add a new field or an overload, since that would duplicate what the base class already holds. I'm applying the same rename across the other envelopes. `ResponseEntities` uses the wider constructor, so it gets its own matching names there.

Java callers are unaffected. Kotlin does not allow named arguments when calling Java constructors, so Kotlin callers are unaffected too. A test should build the object with a distinct status string and check it reaches the base class's status accessor, if there is one.